In SetTone, the string built for the toast after a tone is applied is stored in a local variable called PreviousLocation. The name says it holds some earlier path, but it really holds the selected file's display name followed by the message for the chosen tone type. That misleads anyone reading or changing this code. The variable should get a name that says what it holds, with no change to behaviour: the same values written and the same toast text for alarm, notification and ringtone. The same kind of naming cleanup is going on in other classes at the same time.

In SetTone's background work, a local string starts as CONST.SELECTED_SHOW_FILE_NAME. In the alarm, notification and ringtone cases of the switch, it gets the matching string resource appended (info_set_alarm, info_set_notification or info_set_ringtone) and is shown as a short Toast. The comment above it already calls it the toast text, but the variable is named PreviousLocation. Nothing about it is a location or anything previous, so the name is simply wrong and invites misuse, such as someone treating it as a file path.

I'm renaming it to message and updating its uses in all three cases. The name matches the existing comment and is what gets passed to Toast.makeText. I'm leaving the logic alone: the ContentValues flags each case sets, the concatenation order, the toast length, and the cases that fall outside the switch. The comment says TYPE_ALL and unlisted values leave the flags untouched, and they show no toast, so that stays too. Other names in the file, such as _context, stay as they are; this change is only about the misleading one.

The same cleanup goes into related classes. In RingtonesActivity, dialogRecyclerView becomes adapterRingtone and toolbar_checkout becomes toolbar. In ApplyTheme, my becomes intent, and iPlayer.createPath's songsAdapter parameter becomes context. adapterRingtone is a public field, so any outside reference to the old field name still needs a look. Because this is a local rename, no behaviour should change. A test, if one is wanted, would check that each of the three types produces the file name plus the right resource string in the toast and sets the expected IS_ALARM, IS_NOTIFICATION and IS_RINGTONE values.